When the scanner saves a captured bitmap, the image always goes to the app's external files directory, even if the caller gives a directory. The file is also named ".png" but holds JPEG data. Saved images should land in the requested directory and really be PNG files.

Right now the save routine names the file from `Date().getTime()` plus ".png". It then always builds the folder from `UTSAndroid.appContext?.getExternalFilesDir(null)!!`, creates it with `mkdirs()` if it is missing, and writes with `Bitmap.CompressFormat.JPEG` at quality 100. A caller-supplied path, apparently a string also called `sdFile`, is never used. Anything that trusts the extension or sniffs the header gets a mismatch. I'll use that string as the folder when it is non-empty and keep the app directory as the fallback for an empty string. Declaring the local `File` with the same name shadows the string, so the initializer still reads the caller's value. Whether a null can reach it still needs a look. The existing `mkdirs()` check also covers a supplied folder that doesn't exist yet.

I could keep JPEG and rename the file to ".jpg" instead. I'd rather change the encoder to PNG, because the name already promises PNG, and lossless output avoids artifacts around code edges if the image is decoded again. The quality argument of 100 doesn't matter for PNG. A test should save into a temporary directory and check that the file ends up there and starts with the PNG signature. It should also check that an empty path still writes into the external files directory.